The queen passport edit test is unreliable. After tapping "Редактировать", it replaces the "Линия" field straight away and can fail. It may target a node that is not yet an editable field, or match more than one node. The test should reliably edit the line field and save.

The test renders QueenPassportScreen for "q1", waits until "Карника" shows, and clicks the "Редактировать" content description. It then calls performTextReplacement on onNodeWithText("Линия"). The lookup runs right after the click and matches only on text. Edit mode may not have recomposed yet. "Линия" may also be a read-only label in view mode, or appear twice once the field exists, since a text field exposes its label as text. Any of these makes the single-node lookup fail or hit something that cannot take text.

I'd rather pin the selector than add a sleep or pick an index from onAllNodesWithText. Combining hasSetTextAction with hasText("Линия") picks only the editable field. I first wait with the existing waitFor helper, labelled "edit mode", until onAllNodes with that matcher returns at least one node, then replace its text with "Л-7". The rest of the flow ("+", then scroll to "СОХРАНИТЬ" and click, then wait for "saved") stays as it is. The test should still confirm the edited line value is saved.